On the news comments screen, if a "more" request and a pull-to-refresh are both answered before the screen handles either answer, the list can end up wrong, for example with the fresh page shown together with stale extra entries. After a reload, exactly the fresh page should show, once.

Right now the background callback assigns list = ParseNews.ParseCommentsList(result) on the worker thread and then sends an empty INIT or REFRESH message. The handler reads the shared list field when that message arrives. Suppose a "more" answer is still queued when a reload's answer arrives. The reload has already replaced the field off the UI thread. The queued "more" handling probably appends into that fresh list, so rows show up twice or in the wrong order. The cause is that the field is written from two threads and read in an order the message queue does not guarantee.

My fix is to carry the parsed page inside the message with obtainMessage(type, parsed).sendToTarget(). The INIT and REFRESH branches then take list from msg.obj on the UI thread, just before the size check against 20. Because every assignment happens in queue order, "more" appends only to whatever page is current at that moment. Guarding the shared field with locks would be a heavier option than this. I still need to check how the "more" path builds its page, since it probably shares the same concern. The test should click "more", answer it, pull to reload, answer that too, idle the main looper, and assert exactly 20 rows.